Dashed lines change their look with the drawing scale. At scale 1 a line comes out correctly, but at 0.1 or 8 the same line type gives different dash lengths, and the decision on how to place the leftover piece at the end of the line changes. Dashes should measure the same in drawing units at any scale. Only the line type scale (dashScale) should stretch the pattern.

Today nextPatternLength scales each pattern entry only by dashScale, and the loop in the builder multiplies the result by scale afterwards. firstPatternLength is also scaled only by dashScale. But phase comes from totalLength, which is probably already in scaled drawing units (I still need to check that patternLength carries scale too). The code that compares the remainder with the first entry therefore mixes units whenever scale is not 1. patternDone sums the steps before scale is applied, so it is probably off in the same way against totalLength and phase. The effect is that the final-step versus shortened-first-dash decision, and the steps it produces, depend on scale.

I'd rather not divide phase and totalLength by scale to go back to pattern units, because the geometry is built in scaled coordinates anyway. So I apply scale where the lengths are made: in firstPatternLength, and in nextPatternLength for each entry. The loop then uses the returned step as it is, and the doc comment must now say the step carries both factors. A test should build a line at scales 0.1, 1 and 8, divide the dash lengths by scale, and check that they match. It should cover both a cut last dash and a shortened first dash, and also show that dashScale of 2 stretches the pattern.